When a shared photo is turned into a point in a new trip, the photo's GPS altitude from its EXIF data should be carried onto the point along with latitude and longitude. A test should guarantee that the altitude stored in the photo ends up on the point.

The share test builds a JPEG with position and timestamp, and a second one whose GPS latitude is cleared. It then checks that the resulting point has type 3, the right latitude, longitude and image path. Altitude is never checked, so the point's altitude could be dropped, or never read from EXIF, without any test failing. The test should pin the altitude down too, now that exports write an ele element for points.

I can't easily make the fixture helper take an altitude without touching its other callers. So I reopen the good file with ExifInterface, call setAltitude(123.5) and saveAttributes(), and leave the no-GPS file as it is. Then I assert that the first point's getAltitude() is 123.5 within 1e-3, because EXIF stores altitude as a rational. If the production import ignores altitude, the share path needs a look so it reads the value through ExifInterface.